UriDeleteCallback keeps its URI state in a project-local MutableValue type, while the Compose code around it uses androidx.compose.runtime.MutableState. Callers holding Compose state cannot pass it in directly. The callback should take and store the standard Compose state type, so it fits the same conventions.

UriDeleteCallback stores the URI it acts on in a field typed MutableValue, and its constructor takes a MutableValue. That type is unclear and local to the project. Neighbouring classes are being moved from local types onto standard ones: ResourceProvider becomes kotlin's Function0 in DualSectionContent, ContentLambda3, ActionLambda2 and ComposableActionWithFlags. ContentLambda3 already holds its state as androidx.compose.runtime.MutableState. Keeping MutableValue here leaves this class out of step and probably forces some adapter at the call site. So I change the field and constructor parameter to MutableState and import it. Resource provider and callback stay Function0 and Function1.

The invoke body reads and clears uriState. It needs a look to confirm it only uses getValue/setValue, which MutableState provides. Every caller constructing UriDeleteCallback must now pass a MutableState, likely whatever mutableStateOf already yields. A test should check that both id branches still read the current URI from the state and reset it after the callback.